The promise helpers are awkward to call from Kotlin. Presenters wrap whole call chains in thenView(promise, viewState) { ... }. Callbacks receive the completion as an extra parameter, and generic calls need redundant type arguments. We want the crop presenter and other callers to use fluent method-chained calls.

Today startCrop in CropImagePresenter wraps the Promise.call(Executors.BITMAP) block inside a top-level thenView call, passing the promise first and viewState second. That inverts the reading order: the background work sits inside the UI continuation's argument list. The thenView extension on Promise<T> is being reworked so its body is a receiver lambda, Completed<T>.(V) -> R, instead of taking the completion as a separate parameter. With that, the natural form here is Promise.call(...) { ... }.thenView(viewState) { view -> ... }. Inside, the single lambda parameter is the view, and the completion's members are reachable through the receiver.

The body of the crop lambda and the hide-progress handling stay as they are. Only the call shape changes. Other callers need the same treatment. Two-parameter lambdas like { _, it -> ... } become single-parameter ones. Explicit type arguments such as promiseFlatten<Unit, SocialConnection> shrink to one. Nullable executeTask return types are tightened. A test should confirm that hideProgress still runs for both success and failure of the crop promise.